The ChartData constructor names its list parameter `arrayList`. That name describes the type and says nothing about what the list holds. The chart code is being tidied so that names say what they carry. This parameter should describe the chart's data points, and behaviour should stay exactly as it is.

Right now the ChartData constructor takes an `ArrayList<ChartCapacityData>` called `arrayList`. It null-checks it with the label "chartListData", stores it in `chartList`, and does the same with `chartExtraInfo` for `extraInfo`. The generic name gives no hint that these are the chart's points. Around it, ChartView and ChartFragment are getting the same treatment: `newData`, `plotted`, `unitView` and similar replace `z`, `str` and `arrayList`. The dash-effect field names in ChartView are also being sorted out there. I'll rename the parameter to `points` in its signature, in the null check and in the assignment.

I'm keeping the check's message string "chartListData" as it is. That label may be relied on somewhere, and changing it would alter observable behaviour. The public fields `chartList` and `extraInfo` keep their names, because ChartFragment reads `chartData.chartList` and `chartData.extraInfo`. Callers pass arguments by position, so they need no edits. There is no new logic, so there is nothing new to test. Building the object with a null list should still throw, with the same "chartListData" label.